The upload-confirmation dialog listener types its completion callback as the opaque `k_2` type instead of a standard Kotlin boolean callback. Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` lambda. The listener should accept a plain boolean-result callback so the upload flow composes cleanly with Kotlin code.

`UploadConfirmListener` holds a `ScriptUploadFragment`, an `actionType` and a callback of type `k_2`. In `onClick` it copies that callback into `onComplete` and switches on `actionType`, passing it into the fragment companion's handling. Because `k_2` is a project-specific interface with an unclear name, Kotlin lambdas of type `(Boolean) -> Unit` don't fit without an adapter. I'll change the field and constructor parameter to `Function1<? super Boolean, Unit>` and import `kotlin.jvm.functions.Function1`. The wildcard keeps it contravariant, so a callback taking a supertype of Boolean still fits. The `kotlin.Unit` import is already there.

I'll make the same switch in `BooleanCallbackDialogListener`, which carries the same kind of callback. Whatever `ScriptUploadFragment.Companion` methods receive `onComplete` probably have to accept `Function1` too, so I need to check those signatures and every construction site. A test should confirm that each `actionType` branch still calls the callback with the expected boolean.